Sharing a document is covered for a malformed email but not for an email that no DRiefcase user owns. In that case the server rejects the share and the user should see the server's own explanation in a dialog, with no share recorded. Add a test that guards this path so later changes cannot quietly break the message or start creating shares for unknown people.

The existing test in SharingTest enters a badly formed email. It checks that the enterEmailWarning view becomes visible with the Please_enter_valid_Email_ID text and that the "shares" store stays empty. Nothing yet exercises the case where the email is well formed but belongs to nobody. There the request really does reach /share_document_link, and the app has to show what the server replies. I'm adding a sibling test instead of folding this into the validation test because the two fail at different layers: one on the client, one on the server.

The test opens home for a fresh number and adds one PDF with addDocument. It shows the list, shares the first document with nobody@example.org and confirms with the positive button. The work is asynchronous, so I poll with until() until three things hold: the request log contains /share_document_link, a latest alert dialog exists and is showing, and that dialog's message contains "No DRiefcase user". Reading the message needs Shadows.shadowOf on the AlertDialog, so I import it statically. I wrap the message in String.valueOf so a null message fails the check instead of throwing. Last, the test checks that no share was stored.